Several Robolectric tests (failure reports, usage statistics ping, feature voting, weather/sunrise, WebSync) each build their own local HTTP stub: they start a server, point the `shiftplaner.server` system property at it, record requests, and undo it all at the end. Each does this slightly differently, and the teardown is inconsistent. The failure-report test, for example, resets the property to a fixed dead address instead of restoring what was there before. I want one shared, reliable way for tests to stand up a fake backend, answer by path, and inspect what the app sent.

Today `FailureReportTest` creates a `com.sun.net.httpserver.HttpServer` on a random loopback port in `@Before`. It stores "path body" strings, with the body decoded as ISO-8859-1, in a synchronized list, always answers "ok", and points `shiftplaner.server` at the server. In `@After` it sets the property to a hard-coded port-9 address and stops the server. `StatsPingTest` and `FeatureVotingTest` restore the saved value with `setProperty`, which probably fails if that value was null. `WeatherSunriseTest` does it properly with a try/finally. The WebSync tests already have their own helper class. That is five copies of the same plumbing, each with its own quirks.

I am generalising the WebSync helper into one `TestServer` that every test uses. It is `AutoCloseable` and probably takes care of the property itself, including restoring it on close. It can answer by path with a lambda, expose the recorded requests, and wait for the next request, optionally one matching a predicate. I prefer this to patching each test's teardown, because the duplication is the real source of the drift. Handlers that need the body get it as raw bytes or as `text()`. `form()` and `posted()` keep the WebSync assertions working.

For this test, the server only needs to answer "/" with "ok". Closing it replaces the manual reset. The assertion now builds its list from `server.requests()` and decodes each body as ISO-8859-1, as before, so the report content is still compared byte for byte. The list is filtered to paths starting with `/vp/failure`, and the test still expects exactly three reports. This test needs no other changes. The tests should keep passing unchanged in what they check, and each should leave the property as it found it.